In the task list view, free-text values are written into the table cells unescaped. This covers the description, the submitter and handler names, and user-defined field values. A description such as "red <b>car</b>" is rendered as markup instead of being shown as typed. These columns should display the literal text, with angle brackets and similar characters shown as characters, in both the HTML and e-mail list views.

Right now the task line builder wraps most columns in Null.stripNull. As far as I can tell, that only turns a null into an empty string, so whatever a user typed reaches td() unchanged. The description, submitter name and handler name are plain user input. User-defined field values come back from getValueAsString, are defaulted to "" when null, and also reach td() raw. Any "<" in them becomes markup in the generated list. Null.stripNullInput is already there and is probably the input-escaping variant of stripNull. I'll use it for those columns rather than writing escaping inside this class. Resolution name and the formatted deadline are controlled values, so I'm leaving them on stripNull and not touching columns that don't take free text.

For the UDF branch, s is already non-null by the time it reaches td(), but it may also have been set earlier in the loop. Passing it through stripNullInput covers both cases the same way. Since this is the shared base class, the email view should pick up the change with nothing else to edit. The test needs a task whose description contains tags, "red <b>car</b>". It should filter the list down to that task, render its line through TaskListViewEmail.getTaskLine, and assert that the output contains "red &lt;b&gt;car&lt;/b&gt;".